When scheduling an ELN formatter job through the AMM scheduler, a missing scheduled date makes the action fail instead of falling back to a sensible time. When a past time is bumped forward, it is written back as a formatted date string, but ELN formatter jobs expect the scheduled time in epoch milliseconds.

Right now the action takes the current server time from a Calendar and calls scheduledDate.getTime() unconditionally. If scheduledDate is null, which probably happens for ELN formatter jobs, this throws. When the difference is negative, it puts the current time plus 60000 ms into jobJSON under "scheduledDateTime", always formatted as "MM-dd-yyyy HH:mm". I want a null scheduledDate to be treated as "now". That makes diff zero, so no bump happens and "scheduledDateTime" in jobJSON is not written here. I prefer this to returning early, because it keeps the rest of the path unchanged.

For the bumped value, I branch on isJobTypeElnFormatter. ELN jobs get String.valueOf(incrementedScheduledDate.getTime()); all other jobs keep the formatted string. I still need to confirm where isJobTypeElnFormatter is set and that the ELN consumer really parses milliseconds. Tests should cover a null date, an ELN past date producing a numeric string, and a non-ELN past date keeping the old format.